The notification's sky background does not show or hide with the selected style, because its visibility is set on the wrong thing. In addition, after the controller is disposed it still reports notifications as enabled. Both should behave correctly so the notification renders as intended and teardown leaves clean state.

When building the notification's RemoteViews, the code checks whether the style is STYLE_SKY_BACKGROUND and then calls setViewVisibility with R.drawable.notification_background. That is a drawable resource ID, not a view ID. Right after, setImageViewResource targets R.id.background, so the image view whose visibility should toggle is clearly R.id.background. With the wrong ID, the visibility change probably never reaches that view. It either does nothing or fails when the views are applied. The fix is to pass R.id.background to setViewVisibility, keeping VISIBLE and INVISIBLE as they are.

Separately, the dispose path detaches the moment-model listener, disposes and nulls myModel, and unregisters the receiver. It never resets myIsNotificationsEnabled, so a disposed controller still looks enabled and later code could act on a null model. I'll set the flag to false after nulling the model. Tests should check that the background view toggles for each style and that the flag is false after dispose.